When the screen mode is 1 and the car's ACC reports off, the main panel should close the app once, 60 seconds later. Today every new main-UI update in that state starts another 60-second close timer. Only the newest is tracked, so older ones still fire and cannot be cancelled when the mode changes. Exactly one pending close should exist per off period, and leaving mode 1 should cancel it. The panel also calls LiveData, RxJava, view-model, adapter and colour helpers through short, unclear names. It should use the standard library APIs the view model and the other dialogs now expose.

In the mainUiData observer, the branch for ACC off with screenMode 1 calls ScreenKeeper.clearKeepScreenAfterDelay(60, fragment). It assigns the result to autoOffTimer and adds it to viewModel.disposables. That observer runs on every MainUiBean the view model posts, and those arrive repeatedly while the car reports data. Each call starts a fresh timer and overwrites the field. The earlier timers are no longer referenced from autoOffTimer, so the cancel path in the other-mode branch only ever reaches the newest one. ScreenKeeper's callback calls ActivityStack.finishAll() before it clears FLAG_KEEP_SCREEN_ON, so this is an app close, not just a screen release. The existing comment calls it "a delayed release of the keep-on flag", which understates it, and I'll reword it.

The fix I want is a guard: schedule only while autoOffTimer is null, so the first update in the off state arms the close and later ones leave it alone. I also need the cancel branch to fire only when screenMode is not 1. With a plain else, a mode-1 update that already has a timer would fall into the cancel path and kill the pending close. I prefer this over disposing and rescheduling on every update. Rescheduling would keep pushing the deadline out for as long as updates keep arriving, so the app would never close while data flows.

There are edge cases. After the cancel path disposes the timer, the field has to go back to null, or a later return to mode 1 will never arm again. That needs a look in the cancel block. The same goes for the ACC-on branch that adds FLAG_KEEP_SCREEN_ON: if it doesn't clear a pending timer and reset the field, the app could still close after ACC comes back. I'll check that too. The disposables that already fired stay in viewModel.disposables, which is harmless.

The rest of the work is moving this panel to the standard APIs. Other classes are moving the same way: MainViewModel now declares its fields as MutableLiveData, and ScreenKeeper and the upgrade dialog use Observable, Consumer and Disposable. So the observers become observe(fragment, …) and the bus subscriptions become subscribe with Consumer.accept. The timers become Observable.timer, the 5 ms one with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and the 200 ms one with only observeOn(AndroidSchedulers.mainThread()), keeping the 5 ms and 200 ms delays and the same scheduler choices each had. The statusMessage update becomes postValue. The view model comes from ViewModelProviders.of(fragment).get. Adapter refresh() becomes notifyDataSetChanged(), and the theme colours go through ContextCompat.getColor. Nothing in the behaviour of those paths should change.

UpgradeDialog is now built with fragment instead of context, so its constructor has to accept that type. I'll confirm the constructor signature matches, since the UpgradeManager listener API the dialog uses has also changed (setListener, onUpgradeSuccess, onUpgradeFailed).

For tests, I'd drive mainUiData with screenMode 1 and ACC off several times in a row. Then I'd assert that one timer exists and that finishAll runs once after 60 seconds. Next, I'd switch to a non-1 mode before expiry and assert nothing fires. After that, a return to mode 1 should arm a new timer. A further case: ACC on in the middle of the countdown must leave the keep-on flag set and the app open. A smoke test should also show the status, model-loaded and theme observers still react as before.